The visitor-pass test lets the door picker and house picker change shape without anyone noticing. A door row should be only its check box and the door name, with no per-row confirm button. The house picker should offer a 取消 (cancel) option. Both expectations need to be checked in the test so that regressions in these popups show up.

In BasicServicesJobsTest, the door popup opens, the test clicks the "小区南门" row, and then it presses the popup-level RButton to confirm. Next it opens the house picker and walks 1栋, 1单元 and 102. Nothing checks how a door row is built. A row that carries its own RButton would still let the confirm lookup succeed, because findViewById on the content view could find a row's button before the real one, so the test would pass for the wrong reason. The house popup's 取消 option is also never checked.

I'll look inside the list view, R.id.list, and assert that it holds no RButton. This pins "check box and name only" without having to list each child view. After the house click, I'll assert that the latest popup contains a "取消" text, using the existing withText helper. I'll keep the rest of the flow the same. The assertion sits right after the house click, without waitFor, so it assumes the popup is already shown at that point. That needs a look.